Financing plans can be listed but not created or edited from the application. The catalog only exposes read access to a plan's name, term in days, price list and active flag. Staff need to add plans and change existing ones so that credit sales use current terms.

Today CatPlanFinanciamiento has getters for nombre, plazoDias, listaDePrecio and activo, plus a static findAll for the active plans, but nothing can write those fields. A save path in PlazoFactory is being added that takes a name, active flag, term days, price list and optional existing plan. It follows the pattern of the other catalog saves there: a new entity when there is no plan or the plan has no id, otherwise em.find. That needs plain setters on the entity, the same way MembresiaTipo gets setters for its own save path. I add only the four setters. I keep the mapping as it is.

Validation belongs in the service, not the setters, matching Publicidad and ReglasDescuento. A test should cover creating a plan, then editing its term and price list and deactivating it. After the edit, findAll should no longer return it. Whether the price list passed in gets re-read through em.find in the service still needs a look.